The cancel-subscription navigation graph is out of step with the rest of the app's navigation. The shared scale-in/out transition helper, the top-level route definitions and the time-slot-on-store screen have been renamed or moved, and the store-picker, time-picker, start and overview screens now take differently named callbacks and setup parameters. This graph should build against the current helpers and screen signatures, matching the other nested graphs, and keep the same user-facing flow: back pops, the store picker opens the time picker, "change store" opens the overview, and confirming clears the main module back stack.

Right now this graph registers its first three destinations with composableWithScaleInAndOutTransition, imports NavigationRoute for the main module route, and pulls PickTimeSlotOnStoreRoute from the picktimeslot package. Each screen gets callbacks under the old names: onBackPress everywhere; openTimePicker on the MiveNia store picker, plus locationBottomSheetFactoryKey, isFromSwapAppointment and isCancelSubscriptionFlow; and navToConfirmAppt, onChangeStore and factoryKey on the time-slot picker. The shared pieces have moved on. The season-checkup, plan-swap and cancelled-appointment graphs are being switched to addScaleInAndOutComposable and NavigationRoute2, and to the brisarex package for PickTimeSlotOnStoreRoute. This file has to follow or it stops compiling.

This is a rename migration, not a behaviour change, so I keep the graph's structure exactly as it is. Each route keeps its CancelSubscriptionRoute entry. The overview destination stays on the plain composable with its default transition, as its comment says. The factory keys "get_help_location_selection" and "drop_off_time_picker" go unchanged into the new screenTagName parameter. Every back handler still just calls popBackStack, now under onNavigateBackHandler. The store picker still calls navigateToCancelSubscription, now through onNavigateToPickTimeOnStore. The "change store" action still calls navigateToDorsaNoOverview, now wired to onRetry. That name reads oddly for this action, but it is the slot the screen now offers.

Two mappings need more care than a straight rename. First, the store picker's flags: isFromSwapAppointment=false becomes allowFieldAppointment=false, and isCancelSubscriptionFlow=true becomes isFinalStep=true. I still need to check in MiveNiaRoute that these new parameters really mean the same thing for this flow. Otherwise the cancel flow could start offering field appointments, or stop treating the store pick as the end of the flow. Second, the confirm path. It currently calls onConfirmStoreAppointment with the controller and the navOptions. I am replacing that with navHostController.navigateToBike(navOptions) under onNavigateToHomeScreen. I should confirm that navigateToBike is the intended landing destination for a confirmed cancellation. I should also confirm that the old helper did nothing beyond navigating that this path would now lose.

The navOptions block stays the same apart from the route source. It pops up to the main module route with inclusive = true, so that entry and everything above it leave the back stack. I only switch it to NavigationRoute2.MainModuleRoute. I need to check that NavigationRoute2 still defines MainModuleRoute with the same route string. If the string differs, popUpTo would find no match and the back stack would not be cleared. I keep the import of navigateTo even though nothing in this file seems to call it directly. Probably other extension helpers in the file depend on it, and that is worth a quick look.

A test should check four things. Each of the four cancel-subscription routes is registered. Back from each screen pops one entry. The store picker's forward action reaches the date-time picker route, and the time-slot picker's retry action reaches the overview route. Confirming lands on the bike/home destination with the main module route and everything above it gone from the back stack. A check that the store picker receives the same tag name and flag values as before would guard against silent drift in the renamed parameters.